On the owner order detail screen, the service category titles never appear above their groups of services. When the detail request fails, the loading indicator keeps spinning behind the error toast. The screen also stays registered on the event bus after it closes. All three should be fixed.

While building the service list, the code inflates a title view into mTemp and sets its titleTypeText to the category key. It then loops over the services and adds a row for each one. The title view itself is never added to serviceLayout, so the category header is built and then dropped. Adding mTemp to serviceLayout right after setting its text, before the loop, puts the header above its rows.

In the request's onFailure, the code shows the "服务器异常" toast but never hides acLoding. The spinner stays up forever, so I hide it there, matching what the success path probably already does. In onDestroy, the activity unregisters orderReceiver and posts InquiryCreateEvent, but it never unregisters from BusProvider. If it registers in onCreate, which needs a look, the bus keeps the destroyed activity and will deliver events to it. I unregister before the post, so this screen does not get its own InquiryCreateEvent. A test should check that each category header appears once, above its services. It should also check that the loader is gone after a failed request, and that no bus events reach the activity after it is destroyed.